Documents with a gallery tag currently lose their gallery when they load. The document reports no gallery, and the gallery screens only show placeholder text or close. Keep each document's gallery images, in order, so the gallery, detail and fullscreen screens can show the actual pictures.

At the moment AVEDocument.getGallery() always returns null, and it is typed as Object. Its comment says the format has no gallery. So even when the source has a gallery element, there is nowhere to keep it. The gallery activities fetch the extra as a bare Object and print it as text, because nothing typed reaches them. I will add a Serializable model holding an ordered list of FileSource images. It has to be Serializable because the activities receive it as an intent extra. The document gets a field and a setter, and getGallery returns the new type instead of Object. The field defaults to null, so documents without a gallery still behave as they do now.

The controller then has to read the gallery elements and their image children into the new model. The activities cast the extra to the new type and load bitmaps through ImageTileManager. If there are several gallery elements, the last one wins. That is probably fine, but it needs a look. An index outside the image list would throw in the detail screen. A test should parse a document with a gallery and check that the image paths come back in order, and that a document without one still returns null.